Two Robolectric tests, the first-screen screenshot and the header theme-colour check, each draw the window five times with the looper run between, to mimic a phone's display. They copy the same loop but order it differently. I want one shared way to draw a window like this, so both tests render it the same way.

In StartAppTest the screenshot is made by creating an ARGB_8888 bitmap the size of the decor view. It then loops five times: draw into a new Canvas, then `TestBackend.await(() -> true)`. HomeHeaderTest's `assertRowFootThemed` has almost the same loop, but it awaits before each draw. So StartAppTest's last frame is followed by a looper run, and HomeHeaderTest's last frame is drawn after one. The copies have drifted. I'll move the loop into `TestBackend`, which both tests already use for `await`, as `drawFrames(View root)` returning the bitmap. I'll use the await-then-draw order, so the returned bitmap holds what was drawn after the final looper run. That is the state a pixel check cares about.

The Canvas import then moves from the two tests to TestBackend, which also gains Bitmap. StartAppTest may still need Bitmap for the PNG write. The decor view has to be laid out with a nonzero size, or `createBitmap` throws. That holds already at both call sites. Both tests must still pass: the screenshot should still be written, and the header foot should still show the theme colour across its width.